The search results grid in SearchSupport does not build. The fill modifier and the grid padding are both set up in ways the compiler rejects, so the grid cannot render. I want this code to compile again with the same behaviour as before: the same column count based on screen width, the same 5-unit padding on every side, and the same grid content.

The grid setup works out the column count from screenWidthDp divided by 130, with a minimum of 3. It chains the fill modifier onto the incoming modifier with modifier.then(...). It also builds a PaddingValues with new, passing spacing for all four sides, and hands it to PaletteUiUtils.paletteSelector. Two statements break the build. The result of then(...) is probably typed more loosely than Modifier, so assigning it straight to a Modifier local fails. PaddingValues is probably an interface or abstract type, so it cannot be built with new.

The smallest fix is to cast the then(...) result to Modifier and to build the padding from the concrete class C.V_2, whose role is unclear from its name but which takes the same four floats. I keep the declared types Modifier and PaddingValues. I could widen the local types instead, but paletteSelector and the later layout calls probably expect exactly those types. Other places that call new PaddingValues probably need the same change, so I will check them. A test should confirm that the code compiles and that the grid still shows the same columns with 5 padding on every side.